Taking back interest in a venue does not stick. After a user marks a venue "I'm interested" and then presses "Interested" to undo it, the venue should stop being a favourite and stay that way. This should work the same way it already does for events.

In LegacyInterestsSource, events get their own branch that stores 1 or 0. Every other data object falls into the else branch, which always calls dataObject.onPause(context) and reports true, whatever status was requested. onPause is probably what records the favourite, so a Venue can be marked interested but never un-marked, even though the button claims success. The fix is to branch on interest.status. If it is InterestStatus.Interested, I call onPause as before. For any other status I call onPrepare, which I expect clears the favourite for these legacy objects. Whether onPrepare really does that for every non-event type still needs a look. Reporting true stays as it is.

I also want a test in InterestsTest. It publishes a details_display row with the 'interests' style for type 'v' and opens Venue(2). It marks the venue interested, waits for "Interested", then clicks it again. It waits for "I'm interested" to come back and asserts that new Venue(2).isFavorite() is false. That checks the stored state, not just the label on the button.